The search screen has no test covering when its "Clear" control appears or what it does. The control should not show while search results are on screen. A song played from the results should then show up in the search history, and tapping the history's "Clear" should empty the history and hide both the list and the "Clear" control. This needs pinning down so a regression in history handling, or in where "Clear" appears, gets caught.

The search test class (Job24SearchTest) already drives the app against the stub backend. It opens the search from the home's search layout, runs queries and checks the top-result card. Nothing in it exercises the search history or its clear control (text_view_clear). The behaviour the user sees is that Clear belongs to the history and never to a result list, and that pressing it removes what was recorded. Today that is unverified.

I want to write it as one user journey instead of setting history entries directly, so the test shows that playing a song is what records it. I search for "kisah" and assert that text_view_clear is not shown over the results. Then I switch to the song tab (tab index 1 of tab_layout_search) and wait until the SearchTabResultSongAdapter's songs list is non-empty, because the results load asynchronously. I tap "Kisah Klasik Untuk Masa Depan", then dismiss the query with image_view_clear, which should bring the history back. I expect recycler_view_search_history to contain that song's row; UserSteps.row presumably fails if the row isn't there. Finally I click text_view_clear and assert that neither the history list nor the Clear control is still shown.

Edge cases are mostly about timing. Short idles after navigation let views settle, and waiting on the adapter avoids tapping an empty list. I need assertNull imported, since UserSteps.shown probably returns null for views that are not visible. No production code should need to change if the app already behaves this way.